Two things go wrong when a client sends money from the payment screen. A Wave transfer is addressed to the number exactly as displayed, so a number that carries the "+225" prefix does not reach the recipient's Wave account. After a Mobile Money transfer, the pending-payment record kept on the phone stores the client's own contact where the recipient should be, and it may not hold the amount the client typed. Wave payments should go to the bare number, and the pending record should name the real recipient and the typed amount. Both should be covered by tests.

In `PaiementFragment`, the Wave branch builds `params2` with "destinataire" read from `tv_phone.getText()`. That is the number as displayed, and a comment there says it can still carry the "+225" prefix, while the stripped `phone` field is ignored. The backend looks up the Wave account by the bare number, so a prefixed number misses it. The fix is to send `phone`, the value already stripped for this purpose. Cleaning up the label text inside the request code would only repeat work that has already been done.

The pending-payment write after a successful response calls `pa.insertBD` with `params2.get("montant")` and `params2.get("client_contact")`. The second value is the sender, but that slot feeds the `contact_recepteur` column, so every pending row records the wrong person. The request is built with "transaction_montant", so "montant" in `params2` is probably missing or not the typed amount. I will pass `mt` and `params2.get("destinataire")` instead. The row keeps the response's `ref` and `trans_reference` as before. For the Mobile Money path, "destinataire" probably carries the "+225" form, which is what I expect `contact_recepteur` to hold. The test should assert that value rather than assume it.

`TransferTest` needs to drive these flows the way a user does. I need a few helpers: one to go from home through "Mobile Money" and the favourite to `PaiementFragment`, one to enter the amount and reason, one to accept the recap dialog, and one to type a PIN on `pin_lock_viewD` by finding keys through their content description. The amount helper focuses `et_mt`, sets the text, then moves focus to `et_motif`. The screen probably computes fees or validates when the field loses focus, so setting the text alone could miss that. I also need small readers for the fake server's bank state: the client's `client_solde` and a `comptes_mobiles` entry found by operator and number.

The Mobile Money test pays 5000 to Maman on Orange and waits for `SuccessActivityFragment`, which should show "Mobile Money" and "XOF 5050". The client balance should drop from 150000 to 144950, and the Orange account 0708091011 should hold 5000. The test then opens `Paiements_attente`, reads the first row and checks `montant` "5000" and `contact_recepteur` "+2250708091011". It also drains the started services to confirm `PaymentService` was launched, since that is what follows the pending row.

The Wave test takes the "other transfer" route: it dials 0506070809 on the keypad and checks that `tv_reseau` reads "Wave Côte d'Ivoire". It then pays 2000, expects a balance of 147980, and expects the Wave account for the bare 0506070809 to hold 2000. That last assertion is what fails with the displayed-number bug.

Edge cases belong in a third test. An amount of 250 must set the error "Le montant doit etre multiple de 100 FCFA" on `et_mt`. An amount of 200000 gets through the recap. A wrong PIN, 111111, gives the toast "Le PIN est incorrect" and stays on the pad. The right PIN then leads to `CancelFragment` with "Votre solde est insuffisant". The balance stays at 150000 and the Orange account at 0, so a refused transfer moves no money.